The address search page in the map module has fallen behind the shared base helpers. The extension functions it uses from the base ktx package, for inflating its top search bar, throttled clicks, leaving the page and reading string resources, have been renamed, and the old names are gone, so this fragment no longer builds. Other modules such as the push and uni-app service code are moving to the new names as well. Update this page to the current base API so it compiles again. What users see must not change: picking a result, cancelling, and the empty-search hint.

Today the fragment inflates its top bar, amap_view_top_search_address, through the bindingDelegate property delegate. It wires the result rows and the cancel button with setThrottledClickListener, leaves the page with popBack, and loads the empty-keyword hint through stringOf. Tapping a row puts the address, serialised to JSON, under "address" in an Intent, calls finishWithResult, and then leaves. Cancel leaves when the keyword is empty and clears it otherwise. The IME search action shows a toast and returns false when the keyword is null or empty.

The base ktx package now has dataBinding, setThrottledClick, navigateBack and getStringRes in place of those four, so every call here has to move across. This is a rename of the call sites, not a redesign. Keeping local aliases for the old names would only hide the drift and leave the module behind the rest of the app. I keep the control flow exactly as it is: the same order of finishWithResult then navigateBack, and the same keyword checks.

The one spot that needs more than a name swap is the delegate. dataBinding takes a second argument, and I pass false. From the signature that probably means the binding is inflated without being attached to a parent. That matters because getTopView hands the top view back to PageFragment, which probably adds it to its own container, and attaching it twice would fail. I still need to check what that flag means in dataBinding, and that the delegate stays lazy the way bindingDelegate was, so getTopView never inflates before the fragment is attached. I also want to confirm that navigateBack behaves like popBack when the page sits in its own activity versus a back stack, because the result has to reach the caller before the page goes. The push and uni-app service modules are being moved to the renamed helpers too, so this module shouldn't be the only one left on the old API.

A test should pin down the behaviour users rely on. Selecting a row delivers the "address" extra as JSON and closes the page. Cancel with an empty keyword closes the page, while cancel with text clears the keyword and stays. An empty search shows the amap_search_tips string and does not run a search. A rapid double tap on a row should still deliver only one result, which confirms the throttling carried over.